The session holds the signed-in user, but the screens can only read the raw user record from it. The new IPoint screens, and other ported module screens, need to ask the session who is signed in: whether anyone is, whether the role is the school administrator, whether it is a homeroom teacher, which class the user belongs to, and whether the role holds edit rights in the module being opened. Without these answers the screens do not build and cannot decide what to show or allow. The checks should give consistent answers wherever they are asked.

Today the session class gives out an instance through getInstance and one alias of it. It reads the stored user JSON under KEY_USER, and exposes that user through getUserInfo and its aliases current and getSession. It also stores the device id. Nothing in it interprets the user. Its identity, class number, homeroom class id and access token are all there, but every caller would have to repeat the rules. The screens being brought in call a set of session methods by several names: admin checks, teacher checks, class lookup, a login check and a check for a school user working in a module. So the session has to answer them.

I want each rule to exist once, with the other names delegating to it. isAdmin compares the identity with "admin", and isSchoolWide reuses it. isLoggedIn needs a stored user record and a non-empty access token, and isAuthorized reuses it. isTeacher needs identity "sch" and a non-empty clsno, and hasClassPermission and isManager reuse it. getClassInfo goes through ClassRepository.findByKey with the user's class number, which matches the year+classno pair ("305"). getTeacherClass and getOwnClass reuse it. Copying the rule into each screen is what the code would otherwise push toward, and the copies would drift apart.

Some edge cases need care. isHomeroomTeacher, which isSchoolUser relies on, looks at the class id (pro_classid), not clsno, so it does not mean the same thing as isTeacher. I am keeping both because callers ask different questions, but the difference should stay visible in the comments. getClassInfo returns null when the user has no class number or the class is not kept, and callers must handle that. isLoggedIn calls isEmpty on the token, so I should check that getAccessToken never returns null. isSchoolUser depends on PreferenceHelper.setModule having been called. Before that, the module is "", and the permission lookup probably returns something other than "3", which gives false. It also calls a no-argument PreferenceHelper.getInstance(), and I still need to check that this overload exists.

Other changes go with this one. ClassRepository needs findByKey, PreferenceHelper needs the module setter and getter, and the module screens need to call setModule when they start. Tests should pin down several cases. isAdmin is true only for "admin". isTeacher is false for "sch" with an empty clsno. isLoggedIn is false with no stored user and with an empty token. getClassInfo returns null for an unknown key. isSchoolUser is false before setModule, and true only with permission "3" and a non-empty class id.